The response handlers in the activities and fragments compare the request code against bare numbers such as 72 in the expense record screen. This makes it hard to tell which request a branch answers, and a renumbered request quietly breaks the match. Each handler should name the request it expects.

In ExpenseRecordActivity, nofityUpdate switches on requestCode and treats case 72 as the consumption list reply. It casts bean.Data() to ExpenseInfo and passes it on. The literal 72 says nothing about which request it answers. It also probably duplicates a number chosen where the request is issued through BaseQuestStart, so the two can drift apart. I will import BaseQuestConfig and switch on QUEST_CONSUMPTION_LIST_CODE instead. This works as long as that name is a compile-time constant, which I need to confirm. The branch body stays exactly as it is.

The same cleanup applies to the other handlers: the merchant add steps, the account screens, star point, feedback and shop list. Any comment that quotes the old number, such as the "Reply 53" note, needs rewording. I also need to check that every constant's value matches the literal it replaces, especially for codes shared across screens like the withdraw account list. A test should check that the consumption list reply still reaches this branch.